When a pull-to-refresh on the service evaluation review list fails, for example because the comments request is refused, the refresh spinner keeps spinning forever. The list should leave its refreshing state after a failed load, so the user can see the attempt ended and pull again.

In IndexReplyListFragment, ResultFailed only handles GET_REPLY_CODE when PAGENUM is above 1, and then it only decrements the page number. Nothing calls listView.onRefreshComplete() on failure, so a failed first-page pull leaves the PullToRefreshListView stuck in its refreshing state. The fix is to end the refresh for every failed GET_REPLY_CODE response and keep the PAGENUM rollback nested inside, still limited to pages above 1. I considered clearing the spinner in a shared base handler instead, but the failure path is specific to this fragment's request code, so I keep the change local. Page 1 must not be decremented.

The test opens the service_evaluation screen and takes the first page of the ViewPager's fragment adapter. It points the comments.html listV3 action at a refusal and triggers setRefreshing. After settling, it asserts that the list is no longer refreshing. The original handler is restored in a finally block so later tests still get a working server.